The binding class for the register-password screen cannot be built. Its `bind` method reads view ids from `R.idResources` and looks up children through a `viewbinding.ViewFinder` helper, and neither matches what the Android build provides. The sibling register bindings and the ButterKnife view-binding classes have the same problem. I want `ActivityRegisterPasswordBinding.bind` to compile against the project's real resource ids and the standard AndroidX view-binding runtime. It should keep its current behaviour: required views must be present, and optional views may be null. Until this is fixed, the register flow cannot be built or run.

Today `bind(View rootView)` walks a labelled `missingId` block. For each child it sets `id` from `R.idResources.<name>`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result. For the required views, `backBtn`, `regPasswordEdit`, `regRepeatPasswordEdit` and `registerBtn`, a null result breaks out of the block. The other lookups are treated as optional and passed to the constructor as they are. These include `constraintLayout`, `eyeImg`, `eyeImgConfirm`, `logo`, `mainRegister`, `regPasswordRl`, `regRepeatPasswordRl` and `textView5`.

The logic is fine, but the two names it depends on are wrong. Android's generated resource class puts view ids under the nested `R.id` class. The standard child-lookup helper for view binding is `androidx.viewbinding.ViewBindings.findChildViewById`. As far as I can tell, `R.idResources` and `viewbinding.ViewFinder` do not resolve to anything in this project, so the file fails to compile. I should still confirm that no local `viewbinding` package is meant to provide `ViewFinder`. If it turns out to be a real in-project shim, the better fix is to delete it rather than keep two helpers.

I could add an `idResources` alias or write a local `ViewFinder` class that forwards to AndroidX. Both would add indirection that no generated binding expects, and the same broken pattern would stay in every sibling class. Going straight to `R.id` and `ViewBindings` makes these files look like normal view-binding output. It also ties them to the `androidx.viewbinding` runtime that the build feature already ships. The fix is a mechanical rename: one import, plus the id source and helper name in each lookup. Casts, field order and the constructor call stay exactly as they are.

The null handling is where a mistake could slip in, so I will leave every `if (... == null) break missingId` check where it is. I will not add or remove any, which means required and optional views keep their current status. The comment about `textView5` describes the current order: it is the last lookup and it is optional, so a missing `textView5` never reaches the error path. I am keeping that order. `ViewBindings.findChildViewById` returns null for an absent id, just as the code already assumes, so optional fields can still come through as null. I also need to check that `cn.sylato.UBell.R` really defines every id used here, especially `textView5` and `constraintLayout`, in every layout variant involved.

Several other files need the same work. `ActivityRegisterEmilBinding` and `ActivityRegisterNameBinding` use the same `R.idResources` and `ViewFinder` pattern. The ButterKnife `RegisterEmailActivity_ViewBinding` imports `binding.ViewBinder` and `binding.ClickListener`, which should become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That file imports `cn.sylato.xega.R` rather than the UBell `R`; I am not changing that import, and I should check separately that it is the intended package. I also need to confirm that the build declares the view-binding and ButterKnife dependencies these imports require.

A test should inflate `activity_register_password.xml` and call `bind` on the root. It should check that the required fields are non-null and point at the views with the matching `R.id` values. A second case should remove one required view, such as `register_btn`, and confirm that binding fails and does not return a half-built object. A third case should leave out an optional view, such as `textView5`, and confirm that binding succeeds with that field null.